The QSB settings screen sends its "re-inflate the QSB" local broadcast through an unclear, short-named support helper (c_2 with methods a). The whole codebase should use the standard support-library local broadcast API so the code reads clearly and matches the library.

In this activity, two spots tell the launcher to rebuild the QSB. One is inside a click listener and the other is in the checkbox-changed path, not in the branch where an unchecked box is checked again. Both call c_2.a(getApplicationContext()).a(new Intent("app.launcher.update.qsb")). The names say nothing about what is going on, even though this is a local broadcast. I'll switch the import to android.support.v4.content.LocalBroadcastManager and write the calls as getInstance(...).sendBroadcast(...). The intent action stays exactly the same, so whatever receivers listen for it should work as before.

Adding a wrapper would only hide things again, so I'm not doing that. The same swap has to happen across the other settings activities, the doodle schedulers and the wallpaper engine, so that the c_2 import is gone everywhere. A check should confirm that toggling QSB options still fires "app.launcher.update.qsb" once for each change.